AttachDialogBinding looks up its child views through a helper, a.m from the c package, whose name tells a reader nothing. Other binding classes are also moving away from their own lookup helpers. The audio, document and image lookups should use the standard view-binding child lookup instead.

Today AttachDialogBinding imports c.a and calls a.m(rootView, id) for the audio, document and image FrameLayouts. Each result is cast and null-checked, and a null breaks out of the missingId block. What a.m does is unclear from its name. Sibling binding classes use c.a or ViewFinder in the same way and are moving to androidx.viewbinding.ViewBindings.findChildViewById together. So I replace the import and the three calls, and keep the casts, the null checks and the missingId control flow as they are. I am not renaming or wrapping the old helper. That would keep an unclear dependency, and the standard call already matches the signature each site uses: a root view and an id in, a nullable view out.

Elsewhere, the viewbinding library must be on the classpath. That is probably already true, since other bindings import it. Whether c.a still has callers needs a look before anyone removes it. One behavior detail matters: findChildViewById searches the children of rootView. If a.m also matched rootView itself, a lookup could change, so that needs checking. A test should inflate the attach dialog layout and check that all three fields bind. It should also check that a layout missing one of these ids still takes the missingId path rather than returning a partial binding.